On the featured products screen, a failure is silent. If the slider request fails or returns bad JSON, the product list never loads at all. If a product page request fails, the loading spinner keeps spinning with no message. A failed later page is probably skipped because the page counter has already moved on. Products should still appear without slides, and users should see that loading failed.

In Featured_ProductsController the slider request and the featured products request both have empty error listeners, and their JSONException catches only print the stack trace, plus an "In Catch Block" line for the products request. The product load, GetFeatauredData, appears to start only from the slider's success path. So any slider failure blocks the products, which matter more than the slides. For the products request, a network error or a JSONException leaves spinKitView visible and tells the user nothing. page_no also stays where it is, probably already advanced by the scroll logic, so the failed page would never be asked for again. I keep the existing chain of slider first, then products, and call GetFeatauredData from the slider's catch and error paths. That way the products load without slides, and I don't have to rework the order into parallel requests. One thing still needs a look: whether the slider's success path can call GetFeatauredData before a JSONException is thrown. If it can, the catch would fetch the products twice.

For the products request, both failure paths hide spinKitView and show a short "Something went wrong, try again" toast. The error listener also steps page_no back when it is above 1, so the next scroll asks for the same page again. Page 1 is left at 1. The other controllers (drawer, subcategory, product) have the same silent failures and get the same treatment. Tests should check three things: a failed slider request still issues the products request, a failed product page hides the spinner and shows the toast, and a failure on page 2 or later brings page_no back by one while page 1 stays at 1.